The firmware update dialog is still tied to the old main window and its session link, while the rest of the app now uses the new main view and its controller's connection. It should open from that view and send over the controller's connection. Replies that arrive right after the first packet must reach the dialog, and device messages should show without stray trailing control characters.

Today FirmwareUpdateDialog takes a MainWindow parent and reads parent.session.link. TransmitterDialog, NetworkPanel and MonitorDialog are moving to DSNetView, and they talk to the device through the controller's connection. So I switch the parent type to DSNetView and take the link from parent.controller.connection. TransmitterDialog already uses broadcaster.firmwareDialog as its field name, so that is the field I use. There is also a timing gap. The constructor sends the first packet. TransmitterDialog only assigns firmwareDialog after the constructor returns, so a fast reply probably finds that field still null and gets lost. The constructor should set parent.firmwareDialog = this itself, after initComponents and just before sendBytes, so the info label exists by then. The caller still assigns and clears the field, and that does no harm.

For the text, I replace ByteText.toText with ByteText.stripTrailingControl in both showMessage and showMessageAndClose. The replies probably end in terminator bytes, and those should not show up in the label. I still need to check the other callers of toText. A test should check that a reply sent back inside sendBytes reaches the dialog, and that a message with trailing control bytes displays clean.